A cleanup pass across the app to clear lint and IDE warnings without changing behaviour. In the web view frame layout, the inflater lookup goes through a throwaway local, the findViewById results carry casts that are no longer needed, and the close-listener setter's parameter is named as if it were a load listener. That name misleads readers about what the method accepts. The code should read cleanly with correct names, and everything should work exactly as before.

Right now initLayout stores Context.LAYOUT_INFLATER_SERVICE in a local string used only once, then casts every findViewById result except the close view's to TextView, ProgressBar, WebView or LoadingView. findViewById is probably generic under the compile SDK the project uses, since the same cleanup is being applied to SettingActivity. If so, the casts are redundant and the IDE flags them. I inline the service constant into the getSystemService call. I keep the cast to LayoutInflater, because getSystemService(String) still returns Object. The addListenerWebCloseInterface parameter is called webViewLoadInterface even though its type is WebCloseInterface. I rename it to webCloseInterface to match. Its Javadoc already says only one listener is kept and null removes it, and the assignment keeps that behaviour.

There is no behavioural edge case. Inflation still uses a null parent, so root layout params are still not applied. The views are looked up with the same ids. The click listener and addView happen in the same order. The parameter rename is invisible to callers because Java binds arguments by position. I'm not adding a dedicated test. A build, plus a quick check that the web view frame still inflates, shows its title, progress bar and loading view, and fires the close callback, is enough to confirm nothing shifted. The same pass tidies names in MyWebViewController, CheckForUpdate, AsyncUpdate and ComonUtils.